The web view field on the dashboard can show raw HTML from its field or load the page at a URL the field holds, but only the HTML case is tested. If URL loading broke, nothing would catch it. The test should also cover the URL case: switching the field from HTML to a URL must make the view load and show that page. The test should not depend on outside network access. It is also hard to read because of hand-written thread handoffs, and it should be shortened with the dashboard's existing helpers.

Today the test shows an example element built by WebviewBuilder. It fills the field under htmlKey with an HTML string, finds the JFXPanel on the Swing thread, and then polls the FX thread until the panel has a scene and it can take the WebView's engine. It checks the body text, changes the field to another HTML fragment, and checks again. Every handoff to the FX thread is hand-written with an AtomicReference, a CountDownLatch and assertTrue on the await. The helper bodyText does the same in a loop.

What is missing is the other kind of value the view follows. The field can hold a URI, and then the engine should load that page rather than render the text. Nothing asserts this, so a regression there would go unnoticed. I want one more step in the same test. After the two HTML states, I set the field to a URI and wait for the page content to appear. That also checks the switch from content to location on a live engine.

For the page I start a com.sun.net.httpserver.HttpServer in the test's constructor, bound to 127.0.0.1 on port 0 so the OS picks a free port. It has one context, /bericht, which serves a small HTML document with an explicit UTF-8 content type. This keeps the test self-contained and free of outside network. The URL is built from server.getAddress().getPort() and turned into a value with URI.TYPE.decode, the way the data layer expects it. The server is stopped in the @AfterEach method after the dashboard closes, so ports are not left open between tests.

To cut the noise I rely on helpers that StageDashboard already offers: find, onEdt and onFx as static imports, and dashboard.set for changing a value. I expect onEdt and onFx run a supplier on their thread and return its result, and that set does the write on the right thread in place of the explicit invokeAndWait. I still need to confirm both. bodyText becomes a timed loop that asks the FX thread for the document text and sleeps 50 ms between tries, still giving up after 20 s and returning null. The imports for latches, AtomicReference, SwingUtilities and assertTrue then go away.

One edge case matters. The old code kept polling until the panel had a scene. The shorter version reads the scene once inside onFx. I have to check that show leaves the scene attached by the time it returns. Otherwise getScene() is null and the test fails with an exception instead of waiting. Also, bodyText only returns once the text contains the expected string. This matters here because the engine still holds the previous document while the new one loads, and a bare SUCCEEDED state could report stale text.

The test, renamed showsTheHtmlOfItsFieldOrThePageOfItsUrlAndReloadsOnChange, should pin three states on one engine. The first HTML gives "Umsatzsteigt", the fragment gives "fällt", which also checks the umlaut survives, and the served page gives exactly "Vom Server". Using assertEquals rather than contains for the whole text also catches leftover content from an earlier document. I update the class comment to say the view may load the page of its URL too.